Several Moshi-style JSON adapters reference JsonDataExceptions from packages that don't agree: jsonutil, jsoninternal, jsonerrors, plus typeutil.Types. These don't resolve to a consistent source. The adapters should rely on Moshi's own helpers so the model classes compile and behave uniformly.

In this adapter the synthetic-constructor lookup calls getDeclaredConstructor. It passes the String, LocalDate, Int and marker parameter types, and gets the marker from JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil. Other adapters import the same-named class from jsoninternal or jsonerrors, so the name is used across three package paths. Moshi already supplies the marker, unexpectedNull and missingProperty on com.squareup.moshi.internal.Util, which is what its generated adapters target. Pointing everything there is simpler than keeping one of the ad hoc packages alive and making the rest agree with it.

For this file only the import and the marker reference change. Reflection still has to find the same constructor with the mask Int and the trailing marker, and it is still cached in constructorRef. Other adapters also need their null and missing-property throws switched over, and typeutil.Types becomes com.squareup.moshi.Types. Tests should decode TFASecurityQuestions both with fields absent, so the defaulting constructor runs, and with fields present.